The bridge object f_2 in package T2 covers only the app's option-list composable, a. Lowered layout code also calls a merged library static on this class that packs four bounds into a Constraints value, and that static is missing today, so those call sites cannot resolve. Add it so the layouts that hand constraints on work.

Today f_2 in T2 holds a single member, a, the composable that lists options on a list state and marks the one at the given index as chosen. Lowered layouts expect a static d on this same class that takes minWidth, maxWidth, minHeight and maxHeight and returns the constraints packed into a Long. Because that member is absent, those layouts have nothing to call. I am adding d as a @JvmStatic that builds Constraints(minWidth, maxWidth, minHeight, maxHeight) and returns its packed value. That matches how the sibling bridges add their merged statics, for example k(width, height) for a packed Size.

I need to import Constraints, and also b1.a, which probably provides the `.a` accessor for the packed value. I should check that import. I also extend the header comment to describe d. A test should pin down that d returns the same packed value as Constraints built from those four bounds, including an unbounded maximum such as Constraints.Infinity.